The sync catalog work manager declares several late-initialised action strings and three private instance fields that nothing appears to assign, so reading any of them throws UninitializedPropertyAccessException. As part of the wider networking and utility cleanup, these dead, crash-prone declarations should go, leaving the class's working behaviour unchanged.

The companion object of SyncCatalogWorkManager holds six @JvmStatic lateinit String properties: ACTION_USERDATA_SYNC_COMPLETED, CART_SYNC_COMPLETED, ACTION_SYNC_ADDITIONAL_SERVICES, ACTION_SYNC_TILES, ACTION_SYNC_SERVICES_AND_APPS_COMPLETED and ACTION_SYNC_RECOMMENDED_APPS. Their setters are private, so only this class could give them a value. The comment above them already warns that reading one before assignment throws. The class also declares private lateinit serviceScope, coroutineExHandler and tag fields. They are probably never assigned, so they do nothing except risk a crash.

I could turn the action names into const vals next to FORCE_LOGOUT. That would mean inventing broadcast strings that nothing defines today, so deleting them is the cleaner fix. Before that, I still need to search the whole project, Java sources included because of @JvmStatic, for any reference to these names or to the three instance fields. Any reference I find has to be removed or rewritten in the same pass. The FORCE_LOGOUT constants and startForceSync stay as they are. The main check is that the project compiles. A test should confirm that the worker still builds and that startForceSync still schedules its work with "force" set to true.